When the home contest list is refreshed with a new photo list that is the same size or shorter, the adapter updates its data but the RecyclerView keeps showing the old rows. Only a longer list redraws. Every replace should refresh the screen without callers having to remember to do it.

In HomeContestAdapter, replaceAllWithArray has three branches. For equal sizes it clears mDataset and adds everything from newDataset. For a shorter list it overwrites the first rows with mDataset.set in a loop. For a longer list it replaces everything. Per the Javadoc, only the longer-list branch calls notifyDataSetChanged. On the first two paths the backing list changes but the RecyclerView is never told, so it shows stale content until something else triggers a redraw. The comment openly pushes that burden onto callers, and that is easy to get wrong.

I'll call this.notifyDataSetChanged() at the end of the equal and shorter branches so all three behave the same, and update the Javadoc to say that every branch notifies. Finer notifications such as notifyItemRangeChanged would be more precise. But the longer branch already uses a full refresh, so staying consistent is simpler. Callers that already notify after these paths will now refresh twice. That is harmless, but they're probably worth a look. A test should check that an observer registered on the adapter gets a change notification for an equal-size list and for a shorter list, not only for a longer one.